When a password sync fails, the CloudSdkTask built from an error code and message does nothing once it runs, so the failure goes unnoticed. The failure message should appear in the log under the CloudSdkCompat tag so sync problems can be diagnosed.

CloudSdkTask has a constructor taking a code and an error message. It sets taskType to 2 and keeps the message as target. run() has branches only for 0, which queries both switches, and 1, which clears the pending flag. A task built from an error therefore does nothing, and the comments say so plainly. The error code is not stored either, so only the message is available.

The smallest fix is a third branch in the existing when that warns with VLog under the same "CloudSdkCompat" tag the other branches use, including target in the text. I won't add a separate error-reporting path, because the type-2 task already exists for this purpose and only needs a handler. Other values should still do nothing. I also need to update the doc comments on taskType and the constructor so they describe type 2. A test should check that running a type-2 task logs a warning containing the message, and that types 0 and 1 behave as before.